Plugin callbacks can currently answer a channel call from the wrong thread. The OSS plugin replies from an IO worker. Tests cannot tell which thread a reply came on. The test host's reply record should capture that thread, so tests can check that replies arrive on the main looper thread.

The test host's Reply class records kind, value, code and message for each answered call, but not the thread the answer arrived on. The OSS plugin is being changed so its federation-token callbacks run on the main thread, not an IO worker. The test wants to assert this by comparing against Looper.getMainLooper().getThread(). It has nothing to compare with unless Reply keeps the thread. So I'm adding a volatile thread field. It is set in success, error and notImplemented from Thread.currentThread().

The field has to be written before kind. kind is probably what await polls to decide that a reply has landed. If thread were set after it, a waiting test could see the new kind with a stale or null thread. Writing it first, with both fields volatile, means the thread is visible once kind changes. toString stays the same. The OSS test should check the thread on both the initialize reply and the multipartUpload reply.